The Vungle S2S banner adapter still uses the old package and class names: ContextHolder, AdConfig2, the listeners and logging packages. Other ad adapters are moving to the consolidated names. Bring this adapter in line so it compiles against the renamed config, listener, utils and app-context classes and keeps the build consistent across networks.

Right now VungleS2SBannerAdapter imports app.ContextHolder, config.AdConfig2, listeners.AdBannerCallback and logging.AdLogger. Its constructor takes an AdConfig2 and passes it to BaseBannerAdapter's super constructor. When it builds the bid request, it gets the Vungle bidding token from ContextHolder.getContext().getApplicationContext(). The shared code is moving to AppContextProvider, AdConfigHolder, listener.AdBannerCallback and utils.AdLogger, and the other banner adapters (Mintegral, Mintegral S2S, Moloco) are being switched at the same time. If this file keeps the old names, it probably stops compiling once the old classes are gone, or it drifts from the base class signature.

This is a pure rename. The import block, the constructor parameter type and the single token call site all change, and the logic stays identical. I keep the explicit getApplicationContext() call on the provider's context, so the token lookup behaves as before. Whether BaseBannerAdapter itself takes AdConfigHolder now still needs a check, and so do any factories that construct this adapter. There is little to test beyond a compile and a smoke check that getBiddingToken still gets a non-null application context and that the bid request still carries the app id and placement id.